The click listener and the classes around it do their null checks through several different in-house helpers, such as ParamChecks, NullCheck and KotlinIntrinsics. These are inconsistent with one another and duplicate what the Kotlin runtime already provides. The wanted outcome is for these classes to use the standard Kotlin intrinsic null checks, with the same parameter-name messages they report today. Behaviour should stay the same: each click still dispatches to the same handler, and a null receiver still fails its check before any handler runs.

ActionClickListener switches on its type value. Cases 0, 1, 3 and 4 cast the stored object to BaseReadReportActivity, CapsulePictureDialog, ReadingPenWifiListActivity or SingleVideoActivity, and any type other than 0 to 4 falls through to VideoPlayFragment. Each branch first calls ParamChecks.checkNotNull with "this$0" and then acts: it logs and opens the preview, dismisses the dialog, updates the confirm button, goes back, or calls onActionClick(1). Neighbouring classes use other wrappers for the same job, such as NullCheck.checkParameter and KotlinIntrinsics.checkNotNullParameter, and some code also uses a LazyValue type where kotlin.Lazy would fit. There is no single convention.

I'm standardising on kotlin.jvm.internal.Intrinsics, because that is the runtime the Kotlin code already links against. I'll import it and replace each ParamChecks.checkNotNull(x, "this$0") with Intrinsics.checkNotNullParameter(x, "this$0"). The name string stays the same in every call, so any message that includes it carries the same name. I could instead make the wrappers delegate internally, but that keeps the extra layer and leaves the mix of names in place. The other listed classes get the same swap, including areEqual and the one-argument checkNotNull.

After the switch, I still need to search the project for other callers of ParamChecks, NullCheck and KotlinIntrinsics before deciding whether those helpers can go. I also need to confirm that the exception type and message text match what each wrapper produced, since the wrappers' bodies decide that. A test should cover two things. First, each type value dispatches to the right action. Second, a null target reports "this$0" before its action runs, and that includes the fall-through to VideoPlayFragment.